The category presenter still calls the model's category endpoints under old names that no longer match what the model offers. Initial load and refresh should reach the model's current category-list and sub-category calls, with the same params and loading behaviour as today.

Right now the presenter's loadData calls model.loadCategories and refreshData calls model.refreshCategories. Each passes the caller's params and a BaseObserver built with the caller's showLoading flag, and each success goes to handleSuccess. The model's list and detail calls have moved to a get* style, and the store, article and circle presenters are being realigned the same way. So loadData should call getCategories and refreshData should call getSubCategories. I could keep the old names alive as aliases in the model, but that leaves two names for each endpoint, and the other presenters are dropping their old names too, so I point straight at the current methods.

I still need to check that getSubCategories really returns List<CategoryResponse>, so the observer's type holds. I also need to confirm it is the endpoint refresh should hit, since it asks for sub-categories and not a fresh category list. Both paths still end in the same success handling, so the view can't tell them apart.

Beyond this presenter, the model interface and its implementations probably need a look for leftover callers of the old names. A test should check that loadData calls getCategories and refreshData calls getSubCategories, each with the given params and showLoading flag.